Every screen test, including the late-minutes dialog test, carries its own private copy of the same recursive fragment finder, and several also copy a background-wait loop. The copies have already started to drift apart. One shared version for all the screen tests would keep them consistent and cut the duplication.

In AttendanceLateMinutesDialogTest, find walks manager.fragments, returns the first fragment that is an instance of the requested type, and otherwise recurses into each fragment's childFragmentManager. The same body appears in ParentDashboardScreenTest, NoticeBoardScreenTest, AttendanceClassesScreenTest, NoticeDetailsScreenTest and WorksetScreenTest. Those tests also each define waitFor, and the copies already differ. Some name the lambda condition and stop when the 20-second deadline passes. Others name it done and run one last shadowOf(Looper.getMainLooper()).idle() after the loop. I move both helpers into one top-level file in package app. I keep find's behaviour exactly as it is, depth-first with the first match winning.

For waitFor I take the variant that does the final idle. That is a slight behaviour change for the tests that used the other version, but it only drains pending main-looper work, so it should be harmless. This test only needs find. It drops its Fragment and FragmentManager imports and imports app.find instead. The Looper import probably stays, because the test idles the looper elsewhere. The other tests remove their copies the same way. The real check is that every screen test still compiles and passes unchanged.